The settings test helper that waits for the stored security-check flag is unreliable. It sleeps and polls the main looper a fixed number of times, hoping the background read has finished by then. This makes the test slow and possibly flaky. It should wait deterministically for the work to complete before checking the button.

Right now the helper in AppSettingActivityTest builds AppSettingActivity and finds the NewSwitchButton. It then loops 50 times, sleeping 20 ms and idling the main looper on each pass. As the comment says, the stored flag is read on the thread pool and posted back through the main handler. So the loop just guesses at roughly a second of wall time. On a slow machine that may not be enough, and on a fast one it wastes time. I'd rather block until the app's startup background work is done, using StandIns.awaitAppStart from the start package, and then idle the main looper once to run whatever was posted.

A single idle should be enough, probably, as long as the read posts exactly one message and doesn't chain further posts. I still need to check that awaitAppStart actually covers the thread-pool task that reads this flag. The tests using this helper should still assert the switch state that follows from the stored value.